Several test classes read generated source files and normalise CRLF line endings to "\n" before checking their contents. Each does this its own way: inline Files.readString(...).replace calls, or a static helper borrowed from CodeGeneratorRulesTest. There should be one shared way to read generated files with normalised line ends, so assertions stay consistent across platforms and the normalisation cannot be forgotten.

CodeGeneratorRulesTest has a static read(Path, String) that resolves the file, reads it and replaces "\r\n" with "\n". Another codegenerator test imports it from there. Meanwhile ProjectManagerJobsTest, MemoryAndMiddlewareDialogsJobTest and FmcRulesTest each repeat the same Files.readString(...).replace("\r\n", "\n") chain inline. That means tests depend on each other for a utility, and new tests could easily drop the replace and then fail only on Windows line endings. I'll move read into TestSupport, which every one of these tests already imports statically, and delete the copy in CodeGeneratorRulesTest. I'll keep its behaviour exactly the same.

In ProjectManagerJobsTest the check on main.c preserving the user code block switches to read(demo, "Src/main.c"). The assertion on main.c.bak keeps using plain Files.readString, because it only tests for a substring with no newline in it. Other tests that used the old import need to point at TestSupport.read. After that, Files imports in the test classes may be unused and need a look. The tests should pass unchanged, since the helper's semantics are the same.